The shiny cosplay procedures (Natu, Koffing, Wooloo, the ice set and the other crafting procedures) still wrap every slot-3 write in an explicit cast to the slot type and import that type only for the cast. Reads from slots 20 and 21 in the same procedures already work without the cast. The redundant casts and imports add noise, make these near-identical procedures look different from each other, and keep an import alive that is otherwise unused. I want them gone. Crafting behaviour must not change: slot 3 still gets exactly one piece, followed by the same menu refresh.

In this procedure, each branch checks that the entity is a `class_1657` whose `field_7512` is a `CobblemonArmorSetsModMenus.MenuAccessor`. It then builds a `class_1799` for the matching `SHINY_NATU_COSPLAY_*` piece, forces its count to 1 with `method_7939(1)`, and writes it with `method_7673` into `getSlots().get(3)`. That slot lookup is wrapped in `((class_1735) ...)`. Afterwards it calls `_player.field_7512.method_7623()`. The `class_1735` import exists only to support that cast.

The cast does nothing useful. The branch conditions in this same file already call `_menu97.getSlots().get(20).method_7677()` directly, with no cast. That means whatever `getSlots()` returns already gives back slot-typed elements, and `method_7673` should resolve the same way `method_7677` does. The casts are leftover noise, not a needed conversion. I could keep them for symmetry or add matching casts to the reads, but that moves in the wrong direction. The reads already show the plain form compiles and is easier to scan. So I am dropping the casts on all four writes (helmet, chestplate, leggings, boots) and removing the now-unused import.

This pattern is not limited to one file. The Koffing and Wooloo procedures repeat it exactly. The ice procedure also casts on its slot-20 and slot-21 reads, so that one needs both its reads and its writes cleaned. Other shiny procedures probably share the pattern and need the same treatment. In each file the import has to go along with the casts. If I leave it, it becomes an unused-import warning, and in any file where I miss a cast, the import will still be holding it up. I will grep for `class_1735` afterwards to confirm nothing is left that still needs it.

Nothing about runtime behaviour should change. The stack is still copied with `method_7972`, its count is still set to 1, it still replaces slot 3, and `method_7623` still runs right after the write on the same menu. The surrounding `instanceof` checks and the branch conditions on slots 20 and 21 stay as they are. The main thing to verify is that the project compiles with the casts removed. If it does, the element type from `getSlots()` exposes `method_7673`. A useful test drives each branch: put the matching blueprint in slot 20 and pygment in slot 21, then assert that slot 3 holds exactly one of the expected cosplay piece. It should also assert that slot 3 is untouched when no branch condition matches.